If the learning activities are left during the one-second intro, the delayed start still fires. The first object shows, its sound plays and the animation loop starts on an activity that is already gone. Leaving during the intro should stop everything, the same as leaving later.

In LearnHijaiyyahActivity, the first focus gain starts the slide-in animations. It then creates an anonymous CountDownTimer of 1000 ms with 250 ms ticks. When that timer finishes, it shows the first object and starts the loop. Nothing keeps a reference to this timer. stopAnimationLoop only cancels animationTimer, and onDestroy runs this cleanup. So if the activity is destroyed during that second, the delay still fires.

The smallest fix is to store the delay timer in animationTimer. The null-guarded cancel then covers both the intro and the running loop, and no separate field is needed. This probably works because starting the loop reassigns animationTimer after the delay ends, but I should confirm that. I also need to update the comment in stopAnimationLoop: the timer is null only before the first focus gain. The same pattern exists in the sibling activities, so they need the same treatment. A test should destroy the activity within the first 1000 ms and check that no first object, sound or loop follows.